The date-format factories take the module as a `DateFormatComponent`, but that type has been replaced by `DateFormats` as the module providing the formats. The factories should accept the current type so the dependency graph compiles, and their behaviour must stay exactly the same.

`LongDateFormatFactory` stores a `DateFormatComponent`, takes it in its constructor and in the static `create` and `provide` methods. It hands back `getTimeFormat()` through `Preconditions.checkNotNull`, uncopied. The module type is now `DateFormats`, so these signatures refer to the wrong type. The fix is a straight type swap in the field, the constructor, `create` and `provide`. The field name `dateFormatModule` stays as it is, and so do the body and the doc comment. The factory still returns the same mutable, non-thread-safe `SimpleDateFormat` instance, and I am not adding any copying here.

The same swap is needed in every sibling factory: `TimeFormatFactory`, `ShortDateFormatFactory`, `ZonedDateFormatFactory`, `IsoDateFormatFactory` and `DateFormatFactoryI` through `M`. Otherwise the graph will not compile. I still need to check that `DateFormats` exposes `getTimeFormat()` and the other getters these factories call. A test should confirm that `provide` returns the very instance `getTimeFormat()` gives. It should also confirm that a null from the module still fails in `checkNotNull`.